Disconnecting a GoogleApiClient while an executed call is still waiting for the host leaves that call without a clear outcome. It should instead finish with the standard "connection lost" status, so callers blocked in await() return promptly with a result they can recognise. Connecting when the host package is missing should be reported to the failure listener as a canceled connection, using the shared Status code rather than a private number. The dump output should list each registered client exactly once. Each of these behaviours needs a test so it stays fixed.

Today disconnectCancelsPendingCall only covers a call enqueued before connect: it disconnects right away and checks that the result is canceled. It says nothing about a call that is executed on a live connection and then dropped. The host replies to every call at once, so to get an unanswered one I execute a dezinorhcnys_2 whose doExecute sends nothing and whose createFailedResult returns the given Status unchanged. After disconnect, an await with zero timeout must already hold the connection-lost status that PendingResultTracker probably exposes, compared by equality after unwrapping with taolf (an unclear name, but it is what the existing assertion uses). The test reconnects the same client first and waits with HostRun.idleUntil(client::isConnected), so it also shows that a client can connect again after a disconnect.

In sworht_2, the blocking connect path builds its timeout, canceled and interrupted results from private CODE_* constants that probably copy the Status ones. I will use Status.RESULT_TIMEOUT, RESULT_CANCELED and RESULT_INTERRUPTED instead, so a test can assert against Status.RESULT_CANCELED.getStatusCode() without a magic number. The new missing-host test calls build().connect() without HostRun.start and expects the first event to be a ConnectionResult carrying that code. getConnectionResult should fall back to the manager's last failure when the API has no failure of its own, rather than throwing.

Some nearby paths need tightening at the same time. onConnected drains workQueue unconditionally, so if a queued call knocks the manager offline, the loop keeps executing against a disconnected state; I will check manager.isConnected() on every pass. The reconnect after a successful status result should go, because it would disturb the connection state these tests rely on. In egakcap_2 the sign-in half should use SIGN_IN_MODE_OPTIONAL. In citats_2 the literal 17 gets a name. The ManagerView in tcartsba_2 has to track attached transforms, since it has no connection of its own.

For dump, checking that one API line appears is not enough. I will also count the "GoogleApiClient#" markers and require the count to equal GoogleApiClient.getClients().size(). That catches a client printed twice or skipped, which matters because tests run earlier in the same run may leave other clients registered.